The storage list content provider is supposed to let callers work with just the Dropbox accounts through its Dropbox address, but that address does not reliably stay within Dropbox rows. Querying it should return only Dropbox accounts, and updating or deleting through it should affect only Dropbox accounts, never a OneDrive or other entry in the same table. This matters because a Dropbox sign-out or rename must not silently change or wipe other cloud accounts. A regression test should cover read, update and delete through that address.

The storage table keeps every cloud account together, and the kind of account is only visible from the id prefix, such as "Dropboxdbid:1" next to "OneDrive1". I need to look again at how `StorageListProvider` handles the URI ending in "/Dropbox". Probably it either passes the caller's selection straight to the database, so a null selection reaches every row, or it has no proper update and delete branch for that match. Either way, a rename or delete aimed at Dropbox can touch OneDrive rows.

I plan to have the provider add a Dropbox prefix condition on the id column to whatever selection the caller passes, and to do this the same way in query, update and delete. I prefer this to making each caller filter for itself, because the address already says "Dropbox", and callers elsewhere will trust it. The tricky cases are joining the conditions: with a null or empty selection, only the prefix condition applies. With a caller selection such as "username=?", that selection needs parentheses so an OR inside it cannot get past the prefix. The caller's selection args must stay in order. The prefix should be a bound argument or a constant, never text built from the caller's input.

The test should insert one Dropbox row and one OneDrive row directly through `StorageDbHelper`, then set up the provider with Robolectric. Querying the Dropbox address should return exactly one row whose username column is "Alice". An update with a null selection should report exactly one row changed. That shows the OneDrive row was left alone even with no filter. Deleting with "username=?" and "Carol" should remove one row, and the existing `storedAccounts()` helper should then report one remaining account, the OneDrive one.